The class that holds the lock's on/off toggle and the password-enabled flag is called `LockSettings2` and sits loosely in the `misc` package. Nothing about that name says what it manages, and it is easy to confuse with `LockSettings`. It should get a descriptive name and move next to the other small helpers in `misc.util`, with every caller updated and no change in behaviour.

In this service, `exitCreate` turns the toggle on and marks the password as enabled once creation succeeds. Further down, after `isSetUp()` is confirmed, the toggle is turned off before `MainLockService.stopLockService` runs. Both paths go through the static `LockSettings2` methods. Those calls are scattered across `MainLockService`'s start/stop/toggle logic and its check loop, `MainActivity`'s resume and permission checks, `PermissionUtils`' usage-access dialog, and the `LockSettings.setLockActive` wrapper. That spread is why the vague name is a problem. I'm doing a straight rename into `misc.util` as `LockStateHelper`, next to `PreferencesHelper`, rather than folding the methods into `LockSettings`. Merging them would change who owns the preference keys and risk changing behaviour. A rename keeps the same method names and semantics.

Every import and call site has to move together. `LockSettings` and `PermissionUtils` currently live in `misc` itself and reach the class without an import, so they now need an explicit import of the new class. Any files I haven't opened yet probably still reference the old class and should be searched for. The stored preference keys must stay identical, or existing users would lose their toggle state on upgrade. A test should check that `enableToggle`/`disableToggle` and `isToggleEnabled` round-trip as before. It should also read back a value written under the old key to confirm it survives the rename.